The logon task and the main frame's toolbar-credential lookup cast their server reference to the concrete StarTeam Server type on every use: for logon, and for reading the address and port passed to both toolbar APIs. These repeated casts clutter the code and tie the logon class to that concrete class through an import it otherwise does not need. The calls should use the server reference directly, with logon and toolbar behaviour unchanged.

Right now LogonTask.run calls ((Server)server).logOn(userName, password) and then hands ((Server)server).getAddress() and String.valueOf(((Server)server).getPort()) to setToolbarCredentials on both the com.starbase and the com.borland SBToolbarIF. Each toolbar attempt sits in its own try that swallows any Exception or Error, so a missing toolbar does not fail a successful logon. MainFrame does the same casting on serverExt when it fetches the user name and password from either toolbar. The casts add nothing if the reference's declared type already has logOn, getAddress and getPort. I still need to check the declarations of server and serverExt, and retype them to Server or to a type that has those methods if they are looser. Otherwise dropping the casts will not compile.

I prefer calling through the reference directly to keeping the cast, or to a helper that returns the address and port. Once the declared type carries these methods, a helper would only hide the clutter. In LogonTask the Server import then has no use and should go, while the SBToolbarIF import stays. The order of calls and the exception handling stay exactly as they are. A test should confirm that logon still reaches the server and that both toolbars get the same address, the port as a string, and the credentials. It should also confirm that a toolbar throwing during credential setup does not cause a failure after a successful logon.